The seat availability screen has no real test. What exists is an exploration run: it looks up three trains, prints suggestions, trip info, table cells, colours and widths to the console, then clears. It checks nothing, so a regression in the availability table, its colouring, the trip text or the error prompts would pass unnoticed. I want automated tests that fail when the behaviour is wrong. They should cover a normal lookup of two trains and the clear action. They should also cover the refusals: no train, a typed rather than picked train, and a train whose page has no availability table.

Right now `explore` in SeatAvailabilityTest builds CheckSeatAvailActivity and focuses `pnrInput`. It then loops over "12616", "12137" and "51672". For each one it sets the text, idles the main looper, clicks the first `seatModel` suggestion and taps `liveStatusButton`. It waits for the progress dialog to close and prints what it sees: visibility of `seatAvailLayout`, `fromToText`, `quotaText`, the latest dialog message, and every cell of `seatTable` with its text colour and layout width. It finishes by clicking `srcClear` and printing the state afterwards. Every line is a println, so the test passes whatever the screen does. That is the gap. The printed values have to become assertions.

I'll split the work into two tests with clear names, plus two helpers. `open()` builds the activity and does the focus setup. Robolectric only reports a focused view when it is told to, so I keep both `requestFocus` and `shadowOf(screen).setCurrentFocus`, with a comment explaining why. `check()` types the train, clicks suggestion zero, taps the button, and waits until the progress dialog is no longer showing. The old wait also tested the dialog for null. After a tap it should exist, so I drop that check and a missing dialog will surface as a failure. `check` also stops idling the looper after typing and after the pick. I'm assuming the suggestion adapter is filled synchronously enough for `getView(0, …)` to work straight away. That is worth a look, and if it turns out flaky the idle calls go back. Some sibling tests now go through `UiTestSupport.type`, but this file keeps its own focus handling for now.

The happy-path test pins down the facts from the first train. The layout is VISIBLE, the route reads "New Delhi -> Nagpur", the quota reads "Quota - General", and the table has 11 rows, which I take to be a header plus ten data rows. For rows 1 to 10 and every cell after the first column, I check two things. First, the colour matches what the text says: `R.color.colorGreen` when the text contains "AVL" but not "NOT", otherwise `Color.RED`. I pass the cell text as the assertion message so a failure names the cell. Second, the width is a third of the display width. Those rules come from how the activity colours and sizes cells, so the test states them, not a fixed list of colours. The second train, "12137", must replace the first. I check its route "Mumbai CSMT -> New Delhi", the row count of 11, and that its header row has 5 children. Last, clearing must empty the input, hide the layout and leave zero rows.

The second test covers the refusals in order. Tapping with nothing entered must show "Please select train from list.". Typing "12616" without picking must show "Select Valid Train.". Looking up "51672", an unreserved train whose page has trip info but no availability table, must show "No Data Available." and keep the layout GONE. The edge case in the last one is a partially parsed page: the trip info is there, the table is not, and the screen must still refuse to show it.

Tidying goes with this. The wildcard Assert import becomes `assertEquals` only. The unused `ColorDrawable` import goes, and `Color` comes in for `Color.RED`. The `throws Exception` goes, because nothing checked is thrown any more. I'll add a short class comment listing what the tests cover.

These assertions depend on the canned train pages the test setup serves. If that fixture data changes, the expected route strings and row counts have to change with it.